The static counter that hands out the activity request codes in AppConstant is called requestCodeFlag. That name reads like a boolean flag, which misleads anyone reading it. It should be renamed so the name says it holds the next code to assign. The codes themselves and their order must stay exactly as they are.

Right now a private static int starts at 1000, and each public request code takes its value with a post-increment in declaration order. The javadoc above spells out the resulting values, REASON 1000 through STATUS 1004. The only problem is the name requestCodeFlag. It suggests a boolean or a marker rather than a running counter. Renaming it to nextRequestCode says what it actually holds at every point: the value the next declared code will receive.

This is a pure rename of a private field, so nothing outside this class should refer to it. A quick search of the project for the old name is still worth doing. I keep the starting value, the post-increment pattern and the declaration order unchanged, so every public code keeps its documented value. I'm deliberately not switching to explicit literals or making the fields final here, because that would widen the change beyond naming. A simple test asserting the five values 1000 to 1004 would pin the behaviour down.